The SSH agent forwarder can leave things hanging in two cases. If agent startup fails with an exception, whoever waits for the agent to start is never told and may block forever. If the agent gets a request type it does not handle, it sends no reply, so the remote client stalls. Both cases should fail promptly and visibly.

Right now the startup routine catches IOException and Throwable, logs them, and runs its finally block. It never settles the `agentStarted` future, so any caller awaiting it gets no signal that startup failed. The fix is to call `completeExceptionally` with the caught exception in both catch blocks, so awaiting code sees the real cause. Completing it normally or with a generic error in finally would hide that cause. I still need to check that `agentStarted` cannot already be completed on these paths. `completeExceptionally` is a no-op on an already-completed future, so the call does no harm either way.

In the message dispatcher, the `else` branch only logs the unknown message type at trace level and writes nothing. An SSH agent client that sends a request expects a response, so silence leaves it waiting. I will write `SSH_AGENT_FAILURE` to `replyStream` there, which tells the client the request is unsupported. I still need to confirm that the caller frames and flushes `replyStream` the same way it does for other replies. Tests should check two things: a forced startup failure completes `agentStarted` exceptionally with the same exception, and an unrecognized message type gets a single failure byte back.